Several news screens raise a tapped item's browse count locally. Each screen has its own copy of the logic that turns the count text into a number, with 0 used when it is not numeric. Behaviour should live in one place so all lists stay consistent.

In HomeNewsFragment's hot-list click handler, news_browse is parsed with Integer.parseInt inside a try/catch. A NumberFormatException falls back to 0, the value is incremented, and it is written back to mHotData. The same block is repeated in NewsDetailActivity, BrowseRecordsActivity, ColumnNewsFragment and HotNewsFragment, and twice in NewsColumnFragment. NewsColumnFragment is written differently: it falls back to 1 after the increment. That comes to the same result, but it shows how the copies drift. I'll add a static parseCount(String) to Utils, which already holds small static helpers, and have every handler call it before adding one. I don't want this in the beans, because the records screen uses getNewsBrowser instead of getNews_browse.

Integer.parseInt throws NumberFormatException for null, empty or out-of-range text, so all of these become 0, as they do today. HomeNewsFragment, ColumnNewsFragment and HotNewsFragment need the Utils import. Tests should check that "12" gives 12 and that "abc", "", null and an over-range value all give 0.